In the Screen1 form class, two numeric constants are still named after their raw values. One is 16777215, used as HorizontalArrangement2's background colour. The other is -2, used as the width or height of many arrangements and of Image1. Someone reading the property setup code sees a bare number and has to remember what it means. I want these constants named for their role: a transparent background colour for that arrangement, and the "fill parent" size. The form should behave exactly as it does now, with the same values passed to the same properties.

The init methods build each component's properties by calling runtime.setAndCoerceProperty$Ex with a static IntNum constant. Most constants already carry a meaningful name, such as COLOR_GRAY_HA10, COLOR_GRAY_HA1 and COLOR_GRAY_HA3. Two do not. NUM_16777215 is the BackgroundColor of HorizontalArrangement2 in both ha2Init and ha2InitRepl. NUM_NEG2 appears as Width or Height in the init pairs for HA1, HA3, HA7, HA10, HA11, HA13 and HA16, and for both Height and Width of Image1. The existing comment in image1InitRepl already describes -2 as the value the full-width arrangements use, so the meaning is known; the name just doesn't say it.

Neither value is arbitrary. 16777215 is 0x00FFFFFF, white with a zero alpha byte, so as an ARGB colour it is fully transparent. -2 is probably the runtime's marker for "fill parent" on length properties. I should confirm that against how the runtime interprets negative sizes before I commit to the name. Naming the constants after their values hides both facts, and it makes NUM_NEG2 look like a literal size someone might tweak.

I am choosing the names to fit the patterns already in the file. The colour constants carry a component suffix (COLOR_GRAY_HA1, COLOR_GRAY_HA16 and so on), so the transparent one becomes COLOR_TRANSPARENT_HA2. It is used only by HorizontalArrangement2, and a per-component name keeps it in line with its neighbours. The -2 constant is shared across many components and across both width and height. A per-component name would mean splitting one value into many fields for no gain, so it gets the single name FILL_PARENT. I am leaving the numeric-size constants like NUM_30, NUM_40, NUM_60, NUM_70 and NUM_82 alone. Those really are literal sizes, and their names are already accurate.

This is a pure rename, so the values must not change. The static initializer still builds the first constant with IntNum.make(16777215) and the second with IntNum.make(-2). The existing comment noting that the colour is made from a plain int still applies and can stay. The field declarations, the initializer assignments and every use site in the init and init-repl methods all need the new names. I need to catch every reference, including any further down the file outside the methods I've listed. A leftover NUM_NEG2 or NUM_16777215 would simply fail to compile, which is at least loud. The fields have package access rather than private, so I should also check that nothing else in the package refers to them by the old names.

One edge worth care: HA16 uses -2 for Height, not Width, and Image1 uses it for both. The rename has to follow the value, not a guess about which property it belongs to. The Picture text property and the SYM_NUMBER and SYM_TEXT coercion types are untouched.

For testing, behaviour should be identical. The class must compile with no remaining references to the old names. Initializing the form should set HorizontalArrangement2's BackgroundColor to 16777215. Every arrangement and Image1 that used -2 should still get -2 for the same Width or Height property, in both the normal and the REPL init paths. A check that the two constants compare equal to IntNum.make(16777215) and IntNum.make(-2) would pin the values down against accidental edits later.